The table adapter wraps indexed cell lookups in parentheses that do nothing, for example `(o1.getTableRowData()[0]).value`. This happens in the sort comparators, the cell and vertical-header binding, and the search filter. The extra parentheses add noise to code that is already deeply nested. They also look as if they change evaluation order, which makes readers stop and check. I want these expressions written in plain form. Sorting, filtering, custom-row rendering and header text must behave exactly as they do now. The same cleanup is happening elsewhere in the app, and this adapter should match.

The adapter reads a row's cells through `getTableRowData()` and indexes into the result all over the file. The numeric comparators parse `value` with `java.lang.Double.parseDouble`. The text comparators call `compareTo` with `true`, so they ignore case. The cell binding checks `isCustom` and `customText` on the first cell. The vertical header shows the first cell's `value`. The filter lowercases `value` with `Locale.ROOT` for a substring match. In every one of these places the indexed lookup sits inside parentheses before the member access, as in `(getItem(position).getTableRowData()[i]).value`.

The parentheses are redundant. In Kotlin, an indexed access and the member access after it are both postfix and apply left to right. So `x[i].value` already means "take element i, then read value", which is exactly what the parenthesised form says. There is no cast, safe call or operator inside the parentheses whose precedence they would need to fix. The only effect is visual noise. In the comparators, where the index comes from `array[0].toString().toInt()` split across lines, that noise makes the expressions hard to follow.

I am only dropping the parentheses and keeping everything else as it is. I am leaving the `.get(0)` calls in the fallback text comparator alone rather than turning them into `[0]`. The two forms mean the same thing, and keeping the edit to one mechanical rewrite makes it easy to check. I am also leaving the repeated `array[0].toString().toInt()` expressions untouched, though pulling that index into a local would be a fair follow-up. Mixing a refactor into a pure syntax cleanup would make it harder to argue that behaviour is unchanged.

The edge cases are simply those the code already has, and they do not change. A non-numeric cell still makes `parseDouble` throw `NumberFormatException`, which aborts the sort, as the existing comment says. An empty row still fails on index 0 in the same way. Whether a row counts as custom still depends only on its first cell. The filter's `break` still adds a row only once even when several columns match. The one thing to watch while editing is that each closing parenthesis I remove is the redundant one and not the closing parenthesis of `parseDouble`, `setText` or the `if` condition. The multi-line comparator expressions are where that mistake is easiest to make.

Beyond this file, the same parentheses appear in other places, such as the `tableData[0].size` check in the dashboard table activity and the `filterItemsByKey[3]` lookups in the share-location activity. Those get the same treatment so the style is consistent. I should also search the project for any other `(…[…]).` patterns I have missed, though none of them are required for this adapter to compile or behave correctly.

Since nothing here should change behaviour, tests should confirm equivalence rather than new features. Useful checks are:
- Sorting a numeric column orders values numerically, so "10" comes after "9".
- Sorting a text column treats "abc" and "ABC" as equal.
- Filtering with "AB" matches a cell containing "cab", and a row matching in two columns appears once.
- A row whose first cell is custom shows `customText` in the following cells.
- The vertical header shows the first cell's `value`.
- A non-numeric cell in a numeric sort still throws as before.

If these pass before and after, and the build compiles cleanly, the cleanup is done.